In the cast search dialog, the builder state is handled through an opaque type, W3, and an unclear field, onDismiss. That makes it hard to see that closing the dialog stops device browsing and clears pending work. The builder type and its dismiss field should have descriptive names, and behaviour should not change.

Today the click handler builds the cast search dialog by casting dialogHolder.second to W3 twice. It clears cancelable on that object, and also calls setCancelable(false), so back presses and outside touches do not close the dialog. It then assigns a DialogListener of type 2 to the builder's onDismiss field. The DialogListener class shows what kind 2 does: it casts its target to BrowseController, calls LelinkSourceSDK.getInstance().stopBrowse(), and removes the controller handler's callbacks when the handler is non-null. None of that is visible from W3 and onDismiss. I am renaming the type to DialogParams and the field to onDismissListener so the builder state says what it holds.

I will keep the double cast and the separate cancelable assignment exactly as they are. I am only renaming here, not restructuring how the dialog is built. The class and field rename probably touches the builder class itself and every other place that reads cancelable or the dismiss field, and those callers still need a look. A test should confirm two things: dismissing the dialog still calls stopBrowse and clears the handler, and the dialog still cannot be cancelled.